In SelectionOverlay, a local variable in the loop that checks whether every selected combat unit is targeting a given unit is misspelled "otherSelecedUnit". Please rename it to the correct spelling so the code reads cleanly and searches for it work, with no change in behaviour.

The loop walks Entity.all, and for each CombatUnit it binds the cast to a local named otherSelecedUnit. It then clears allTargeting and breaks if that unit is selected and either is not owned by the player or is not targeting unit. The logic is correct; only the name has a typo, which makes the code harder to read and harder to find with a search for "otherSelected". I'll rename it to otherSelectedUnit in the declaration and in each use inside the condition.

The variable is local to this block, so no other code depends on it and no other file needs to change. I am leaving the condition exactly as it is: same operands, same short-circuit order, same break. No new test is needed. Existing behaviour around allTargeting, such as it staying true when no combat unit is selected, should stay exactly the same, and a normal compile is enough to confirm every reference was renamed.